The session field that holds the user's saved credit cards is called `transactionLimitMessage`, so it reads like a limit message and not a list of cards. It should carry a name that says what it holds, so readers and future editors of every loader, selector and transfer screen don't misread it or misuse it.

In this load task, when the response has a non-empty credit card list, it is stored in `SessionState.transactionLimitMessage`. An empty or null list keeps whatever was there before. If the field is still null afterwards, it is set to an empty `ArrayList` and the size is logged. The behaviour is fine. The name is the problem: it holds a list of `CreditCardDetails`, not a message, and sits next to the unrelated `transactionLimit`. I'll rename the field to `creditCards` and leave the logic as it is: keep-on-empty, default to empty list, log.

A pure rename only works if every reader and writer moves together. That means the login dashboard load, the MyCards screen, both transfer activities, both card selector views, and the session reset in `CardUtils` all need updating. The Bendigo class doc comment names the field too, so it needs the same edit. I should also grep the other files for leftovers. Tests should pin down two things: a non-empty response replaces the list, and an empty or missing response leaves it unchanged or non-null.